The single-argument callbacks in the selection-actions screens use a project-local interface type named ValueMapper. This applies to the bar-colour effect passed to SharedComposables.BarColorSideEffect and to the dismissMapper parameter of BlockedNumbersScreen. Elsewhere the same kind of callback is typed as kotlin.jvm.functions.Function1, or as an unclear type k74. These callbacks should all share the standard Kotlin one-argument function type. Then lambdas such as BarColorEffect, ItemAction and SelectionHandler can be passed around without casts to mismatched interfaces, and the screen code stays consistent with the Kotlin runtime.

In SelectionActionsKt the remembered BarColorEffect is cast to ValueMapper before it is passed to SharedComposables.BarColorSideEffect. BlockedNumbersScreen also takes its dismissMapper as a ValueMapper. That type is a separate interface. Other lambda classes on the same screen implement k74 instead, and both probably just mean "function of one argument returning something". The mismatch is what stops these callbacks from being passed between the pieces directly. Once BarColorEffect implements Function1, the ValueMapper cast in SelectionActionsKt would no longer match.

I could add adapters between the interfaces, but that just wraps one lambda in another. The cleaner fix is to type every one-argument callback as Function1. Here that means importing Function1 and changing the cast and the dismissMapper parameter type. The callers and the pieces these values reach have to move together. That covers the BlockedNumbersScreenRestart fields and constructor, which re-invoke the screen, and ListContentLambda, which receives dismissMapper. It also covers the BarColorSideEffect signature, ErrorHandlerCompletion's handler, ComposeLambda's cast before jj1.c, StaticLambdas.blockedNumberText, SlotLambda's draw-modifier cast, and the classes that currently implement ValueMapper or k74. Any remaining uses of ValueMapper or k74 in the project still need a look, so nothing casts a Function1 to one of them at runtime.

Behaviour should not change. The effect is still invoked with null when the controller or colour changes, and the restart group still forwards the same arguments. A test should compose BlockedNumbersScreen through the restart path without a ClassCastException. It should check that BarColorSideEffect runs the effect on first composition. It should also check that dismissMapper reaches the list content unchanged.